The composables in TitleListUi have names that no longer match what they draw. SectionItemsContent calls drawTitleHeader to render a single clickable title item, which is a card and not a header. Sibling helpers have similar misleading names. I want the call sites in SectionItemsContent to use names that match what each composable renders, so readers aren't misled when working in this UI.

In SectionItemsContent there are three branches that each render an item, and each calls TitleListUi.drawTitleHeader with item, lowRam, click callback, modifier, boolean and flag arguments. One branch passes a full-width modifier and the others pass null. The call renders one tappable title, not a heading, so the name misleads. TitleListUi is being reorganized so its composables are named after what they display: titleCard, posterCard, featuredTitleCard, heroPager and sectionHeader. I need this file to follow that scheme, so drawTitleHeader becomes titleCard here.

This is a pure rename. The arguments, their order, the default-mask values (3072/16 and 0/24), the CallbackFunction keys and the composer group calls all stay the same. I am not changing the signature or merging the three branches, because the branches differ in modifier and flags, and collapsing them would change behavior. The other callers across the project also have to move to the new names, or the code won't compile. No new test is really needed. It is enough that the project builds and the section lists still render and respond to taps the way they did before.